The forgot-password screen no longer builds. The shared view helpers `setVisible` and `showSnackbar` now live in the shared extensions package. The snackbar colour argument and the presenter's forgot-password callbacks go by different names than this screen uses. The screen should compile against the current helpers and presenter and behave as before: error messages, success handling, hiding the spinner, and coloured snackbars.

Right now `ForgotPasswordActivity` imports `setVisible` and `showSnackbar` from the util package. It calls `presenter.forgotPasswordFlow` with named arguments `onEmailError`, `onServerEmailError`, `onServerError`, `onSuccess` and `subscriberGetHashImp`. It passes `backgroundColor` to `showSnackbar`. Those helpers have moved to `shared.extensions`, and `SocialActivity`, `LoginActivity` and `AccountFragment` are being pointed there too. The presenter's parameters now match the activity's own method names: `displayErrorEmailMessage`, `displayErrorServerEmailMessage`, `displayErrorMessage`, `successRequestPassword`, and `onFinally` for the block that hides `progressIndicator`. The snackbar colour parameter is now `color`.

I only rename at the call sites and keep each method reference bound to the same handler, so behaviour should not change. The spinner-hiding lambda stays the same; it just moves under `onFinally`. That name suggests it runs however the request ends, but I still need to check the presenter to confirm it also fires on errors. I'm not adding aliases or wrappers under the old names. The other call sites are moving to the new names too, and keeping two names for the same thing would only cause confusion.

A test should check three things. Each failure path leads to the matching display method. Success calls `successRequestPassword`. The progress indicator is hidden once the flow finishes. A snackbar check should confirm the resolved colour resource is the one applied.